The icon-size enum in app.route is named IconSize2, which says nothing about what it represents. It is the variant of a place icon, either the 75 or the 150 size. The type should get a descriptive name so readers of the icon cache and of the Thrift-style DTOs understand it without digging.

Right now the icon cache class e_2 keys bitmaps by a PairKey of icon id and an IconSize2. Its lookup B(int, IconSize2) and loadIcons(Set<Integer>, IconSize2...) both take that enum. The enum itself only holds SIZE_75 (value 1) and SIZE_150 (value 2), which PlaceIconDTO.variant carries. The trailing "2" tells a reader nothing. I'm renaming it to PlaceIconSize rather than something generic like IconSize, because it is tied to place icons and their variant field. The constants and their numeric values stay as they are, so the wire mapping in SchemeDispatcher is unaffected.

Every use has to follow: the imports and signatures here, PairKey's owner field and constructor, PlaceIconDTO.variant, the variant decoding in SchemeDispatcher, the activities and the adapter that call B or loadIcons, and the tests. Existing tests such as downloadsIcons and the UiPlacesTest cache checks should keep passing with the new name. That pins down that SIZE_150 still round-trips and both sizes stay cached.